The bus route input screen is still wired to the old bus-route input view model. The related line selection screens, the route search screen and the start-shift options sheet are moving to one shared line selection view model that exposes its state as properties rather than getter methods. Until this screen moves too, it cannot build against the shared model and the layout it binds to. The screen should work on the shared model and behave as before: choosing lines, showing options or search, navigating to the map, back handling, sounds, and focus and TalkBack announcements.

Today BusRouteInputV2Fragment pulls everything from the older model through getter calls: getEvents(), getSoundEvent(), getNavigateToMapEvent(), getShowOptionsEvent() and getBackEvent(). It reads the shared model through getLineEvent(), getErrorLive(), getPendingStartLive() and getFixedLines(). It also calls lifecycle hooks named onViewStarted and onViewStopped, plus returnToStart, canNavigateBack, onPendingStartVisible and setLines. Those names belong to a model that is being folded into the shared line selection model. The neighbouring search fragment and the options sheet are already being switched over, so this fragment is the piece still holding the old API.

The mapping is mostly one-to-one. Events come from navigationEvent, sounds from soundEvent, and the "go to map" signal from skip. The options-or-search boolean comes from showSearch, and the back signal from closeRequest. Seeding the lines becomes loadLines, and the start and stop hooks become onScreenResumed and onScreenPaused. The pending-start flag now calls markCompleted, and the back guard becomes isNotCompleted. On the shared side, lineEvent, errorLive, pendingStartLive and fixedLines are now properties. The sheet factory is create instead of newInstance.

The subtle part is ReturnToStart. It used to call returnToStart directly. The shared model has no such method, so I route it through onNavigateBack. In the subclass I can see, onNavigateBack fires closeRequest, which this fragment already observes and turns into popBackStack. Back navigation therefore ends up behind the same isNotCompleted guard as a system back press. That guard keeps the existing behaviour: when the model refuses, the back press is still consumed and nothing happens. It is worth checking that returnToStart did not do more than pop the back stack.

To keep the churn small, I import the shared model's NavigationEvent under the alias BusRouteInputEvent. The when block in handleEvent then stays readable without renaming every branch. The shared event type probably has more cases than this screen cares about, so I add an empty else branch. That keeps the when exhaustive and makes unrelated events a deliberate no-op. I considered the other option, keeping a thin wrapper in the old model that forwards to the shared one. I rejected it because it keeps two names for the same state alive, which is what the consolidation is trying to end. The other migrated files use the same alias-import approach.

The layout moves as well. The line field is no longer the textViewLine view but an included inputField, so both the initial requestFocus and the onStart accessibility focus target binding.inputField.root. I need to check that the included root is focusable and actually carries the content the TalkBack announcement relies on. Otherwise the "choose route" announcement lands on a container. The rest of onStart stays the same: focus is set before the announcement, and it repeats on every start. loadLines still runs before observers attach, and the shift options sheet is still created once and reused.

Tests should cover each event path. Selecting a saved line passes a null shiftId through when the line item is null. ReturnToStart ends in a pop only while the flow is not completed, and once pendingStartLive turns true, back presses no longer pop. The options flag must open the sheet when true and the search screen when false. Repeated options requests must show the same sheet instance. An unhandled error must navigate to the map, and unknown navigation events must be ignored.